When the form-attributes response carries the ViewListingApplicationResponse key with a null or non-object value, the loader throws out of the response callback, and the caller's onError is never invoked. Such responses should be reported as a single error, like any other bad response.

In the response callback I first check that jsonRes and its ViewListingApplicationResponse entry are not null, then call getAsJsonObject and BaseTranslator.translate before entering the try block. The null check guards only against a missing body or a missing key. A JSON null parses to a JsonNull element, which is not a Java null, so it passes the check. getAsJsonObject then throws outside the try, and the failure never reaches the delegate. translate could fail on odd content for the same reason.

The fix is to move both calls inside the existing try. Whatever that try's catch already does for failures in preProcessServerResponse or validateResponseAsPerContract then covers these too, probably by forwarding to onError. I'd rather not add a separate JsonNull or isJsonObject check, because it would leave translate unguarded and create a second error path. A test should feed {"ViewListingApplicationResponse":null} with a 200 status and assert that onError is called exactly once and onSuccess never is.